The view models that implement OpenUrlViewModel call the interface's default bodies for opening a link, opening a link from a string and showing a message through a static helper holder, which does not exist yet, so they fail to build. Those calls need to resolve and behave consistently.

Implementing view models delegate openUrl, openUrlFromString and showMessage to static methods that take the view model as their first argument. Nothing inside OpenUrlViewModel provides them today, so those calls cannot resolve. I want a small final holder class nested in the interface with exactly those three static methods. The work already lives in UrlEventActions: postOpenUrlEvent posts the request as a one-shot event, and openUrlFromString handles the string form. So the holder just forwards, and I avoid copying the event logic. Java default methods on the interface would not match the static, view-model-first calls that already exist.

The behaviour of showMessage is a choice. It turns the message into an error by calling reportError with a new Exception carrying the text. reportError is probably declared on the interface or a parent. A null message simply gives an Exception with a null message.

Tests should check three things. openUrl posts exactly one event carrying the given request. openUrlFromString goes through UrlEventActions. showMessage reports an exception whose message equals the input.